The stats uploader leaks database cursors: the per-error-code loop queries a fresh cursor on each pass and only the last one is ever closed. Separately, when the uploader drops old rows and reports success, it never records the stored last-upload time, so every later run still measures from the stale time. Both should be fixed.

In the loop over codes 1 to 5, each pass assigns `cursor = statsDatabase.queryErrorTexts(code + "", date)` over the previous cursor, and only the final one is closed in the `finally`. So up to four cursors per date stay open until garbage collection. The simplest fix is to close any non-null `cursor` right before reassigning it. The `finally` still handles the last one and any exception path. Declaring a new local cursor per pass would also work, but the shared variable is what the `finally` already relies on. I'll update the loop comment to match.

In the branch that calls `statsDatabase.deleteOlderThan(lastUpdateTime)` and sets `result = true`, the stored time stays at the old `lastUpdateTime`. `TimeUtils.getDays` then keeps returning a large count on every run, so the same state repeats. I'll call `SharePreferencesUtils.setLastUploadStatTime(context, currentTimemillis)` after the delete. The delete still uses the old time, so newer rows survive. I'll fix the comment about the upload time being left unchanged. A test should check that after this path the stored time equals the current time and that no cursor stays open after the loop.